The login journey test does not cover what happens to the version-update service after MainActivity resumes. When the version check finds no newer release, the app should let go of that service without asking the user. Today nothing verifies that, so a leaked binding could slip by unnoticed.

Right now the login test logs in, waits for MainActivity, and checks the role and the user name, then moves on to relaunching LoginActivity. It never looks at the bound VersionUpdateService. The resume-time version check probably binds that service, and when nothing newer is found it should unbind without any prompt. A test alone cannot see that, because by default Robolectric does not hand back a binder for VersionUpdateService. So the shared base class now registers one in its @Before, built from Robolectric.setupService(VersionUpdateService.class).onBind, the way the system would.

With that in place, the login test can wait until the application shadow's getUnboundServiceConnections list is non-empty. I use await instead of a plain assert because the check runs asynchronously against the mock server. I still need to confirm that the check really does come back with no newer version, so that an unbind truly means "let go unasked" and not some other route that also unbinds.